When a player watches a reward video to the end and gets the reward, the game is told about the reward and then, once the ad is closed, is also told the video failed. The close callback reports a failure every time, whatever happened before it. A rewarded player can be shown a failure message, or the game can undo or retry something it should not. A close should report a failure only when no reward was given for that ad. A close after the reward should stay silent.

Right now onVideoPlayClose logs the close and then, with only a TODO noting that it could relate to the reward, schedules a Timer task that reports the failure to the game after the delay. That runs every time, even when onReward has already fired for the same ad and scheduled RewardVideoAds. So a normal watch-to-the-end flow sends the game a reward and then a failure. The class comment even says every listener callback reports back, which describes this behaviour.

The close handler needs to know whether this ad has already paid out. I'll keep a per-ad flag, isRewarded. onReward sets it. initData clears it right before it creates the new RewardVideoAd, so a reload after an error or the next ad doesn't inherit the previous one's state. onVideoPlayClose returns early when the flag is set, and the failure timer is never scheduled. I'm not trying to cancel the pending failure task from onReward, because the order is reward first and then close, so a guard at the point of scheduling is enough. The callbacks probably arrive on the SDK's thread in sequence, but that still needs a look. If they could race, the flag might need to be volatile. A close before the reward still reports a failure, which is the case the game actually needs to hear about.

I'll update the class comment so it says which callbacks report back, and drop the TODO. The existing test that expected a failure after a reward has to be reversed. It should wait for RewardVideoAds, confirm onVideoPlayClose was logged, wait past the delay, and then check that FailRewardVideoAds() never shows up.